Downloads in BergamotMtEngine always go to the fixed CDN roots. That makes local runs and automated tests depend on outside hosts. We want a way to point pack downloads at a base URL on this machine, for example a local test server. The .zst decompression should also use a maintained zstd library instead of the current in-tree stream class.

Right now downloadRyt builds its candidate URLs from a hard-coded array of CDN_TOOL, CDN_HUB and CDN_ZJ. It adds a slash between root and filename only when the root doesn't already end with one. Because nothing can redirect this, tests probably can't serve packs locally. The new OfflineAsr test, for example, serves RYT1 packs through an HttpServer on 127.0.0.1. The cheapest hook that needs no API change is a JVM system property, timeweather.cdn. When it is set and non-empty, it replaces the roots array outright instead of being prepended, so a test never falls back to a real CDN. An unset or empty value keeps today's behaviour, and the existing slash handling covers bases with or without a trailing slash.

Separately, I'm swapping codec.ZstFrameInputStream for airlift's ZstdInputStream. It takes the same wrapped BufferedInputStream, so the read loop stays the same. The build file probably needs the airlift dependency added. A test should check that setting the property sends downloads only to the local base, and that a .zst file decompresses to the expected bytes.